This screen refers to its third-party libraries through short, cryptic names: `@d(a = ...)` on view fields, `a_2.a(this)`, `gson.a(...)`, `cn.jpush.android.api.d.c(...)`, and `f`, `f_2`, `d_2` for image loading. Nobody can tell at a glance what a call does, and the names do not match the libraries' documented APIs. That makes the code hard to maintain and hard to build against the usual library artifacts. The maintenance-detail screen should use the standard, readable names of each library, and its behaviour should stay exactly the same. Sibling screens and fragments are getting the same cleanup.

Today the activity wires every view field with an annotation written as `@d(a = R.id.something)` and triggers the wiring with `a_2.a(this)` in `setContentLayout`. It parses server replies with `gson.a(msg.obj.toString(), SomeClass.class)` and serialises the detail object back with `gson.a(js)` before `saveMaintainDetail`. On the logout path it calls `cn.jpush.android.api.d.c(this)`. In the pager adapter it builds image options through `new f_2().a(true).a(Bitmap.Config.RGB_565).a()` and loads through `placeholderImageLoader.a(...)`. Each of these is a real library operation, but the names say nothing about what it does. An overloaded `a` stands for several different methods, so a reader has to work out from the argument types which one is meant.

The fix is to speak to each library in its published vocabulary. View injection becomes `@ViewInject(R.id.x)` with `ViewUtils.inject(this)` from xUtils. Parsing becomes `gson.fromJson`, and serialisation becomes `gson.toJson`. Stopping push on logout becomes `JPushInterface.stopPush`. The image code becomes `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `bitmapConfig(RGB_565)` and `build()`, plus `ImageSize` and `displayImage`. I am not swapping libraries or adding a wrapper layer. A wrapper would hide the same calls behind yet another set of names, and changing libraries would risk behaviour. A one-to-one rename keeps every call site doing what it did.

The one place that needs care is resolving the overloads. I map by signature. `gson.a(String, Class)` is the deserialiser, and `gson.a(Object)` is the serialiser. On the builder, `a(boolean)` is the memory-cache flag, `a(Bitmap.Config)` is the bitmap config, and the no-argument `a()` is `build()`. The caching handler depends on this: it parses into `MainTainDetailsInfo`, re-serialises, and stores the result under `id`, and `getUpkeepDetailsTop` rebuilds the screen from that copy when offline. If I swapped fromJson and toJson, the offline path would break quietly. The `imageSize` local stays exactly as it is, created and not passed on. This pass is a rename, and I want no behavioural difference in the image path.

Other things need a look before this compiles. The `gson` field declaration in this class probably still uses the short type and has to become `com.google.gson.Gson`. I need to confirm that wherever it is declared. In the fragments being converted alongside, `j gson` is already becoming `Gson`. The imports for the short names come out, and the five new ones go in. Every annotated field in the class has to move to `@ViewInject` together. If any are left on the old annotation, `ViewUtils.inject` will skip them and they will still be null at first use.

The same conversion is happening across `UpKeepOrderDetailsFragment`, `FixOrderDetailFragment` and `InvoiceDetailActivity`, where the OSS classes also get their real names. I should keep the style consistent, including `ViewUtils.inject(this, mRoot)` in fragments. The build will probably need the standard xUtils, Gson, JPush and Universal Image Loader dependencies, which I still have to check against the project configuration.

A test should pin down four things. First, after `setContentLayout` every injected field, such as `listView`, `webView`, `scrollView`, `subViewPager` and `buyNumTv`, is non-null. Second, a sample detail reply survives the fromJson/toJson round trip and is stored under the intent id unchanged. Third, the comment, detail and recommendation handlers still parse their payloads into `BottomCenter`, `BottomLeft` and `BottomRight`. Fourth, the logout branch calls `stopPush`. A check that the display options have memory caching on and the RGB_565 config would also guard the builder mapping.